The competition popup dialog can crash the app. When Android recreates the fragment, for example after a rotation or after the process is restored, it needs a no-argument constructor and none exists. A recreated dialog also has no callback, so tapping close or join fails. The dialog should survive recreation and still dismiss cleanly.

Right now CompetionDialogFragment has only one constructor, and it takes a CompetitionInterface. The framework re-instantiates fragments through reflection with an empty constructor, so restoring this dialog after a configuration change or process death throws. The close and join click handlers first call dismiss(), then call competitionInterface.onCloseClick() or onJoinClick() without checking anything. I need a public no-arg constructor so recreation works. Once it exists, though, a recreated instance has competitionInterface set to null. So both handlers should still dismiss, then call the callback only when it is non-null.

A cleaner route would be to get the listener from the host in onAttach, or to use fragment arguments. That would mean changing callers, and this is meant to be a local fix, so I'm keeping the existing constructor. The trade-off is that after recreation the taps only close the dialog and do nothing else. A test should recreate the fragment, tap each button and check that it dismisses without crashing. It should also confirm that with an interface supplied, both callbacks still fire after dismiss().